The launcher switches the main screen's bottom tabs by calling the activity's selectTab method directly, so it never goes through the tab bar the way a user's tap does. It should press the actual tab in the bottom bar, so that the app's real click handling is exercised.

Right now the Launcher casts the screen to MainAct and calls selectTab(tab), then Host.settle(1000). That drives the activity from inside and skips whatever listeners the bottom bar attaches to its tabs, so the walk does not see what a tap would trigger. I want a Host helper that takes the main Activity and a tab index, finds the tab views under R.id.tabs, calls performClick on the one at that index, and settles for the same 1000 as before. Tab index 0, used at the end to return home, goes through the same helper.

The tab views have no ids I can rely on, so I walk the view tree recursively and collect every view whose class simple name ends with "BottomNavigationTab". This depends on a library class name, which is a bit brittle, but it avoids reaching into MainAct. I stop descending at a match. The order of collection is child order, and that probably matches the visual order. If fewer tabs are found than expected, get(index) throws, and that is a loud failure, which is acceptable here. A check should confirm that tab 1 through 3 each end up selected after the click.